The team-name truncation in the scheme match info view works, but the variable holding the shortened name is called `br`, which tells a reader nothing. It should be renamed to something descriptive, with no change to the displayed text, so the loop is easier to follow and maintain.

The method measures the team name with the paint, and while the width exceeds `maxWidth` it builds a shortened copy. On the first pass it takes the name minus one character. On later passes it drops the trailing ".." plus one more character. Each pass appends "..", and the view finally shows the shortened copy if one exists, otherwise the original name. All of that state lives in `br`, an unclear name, and the comment above the loop has to carry the meaning on its own.

I am renaming `br` to `truncated` in every place: the declaration, both branches of the ternary, the append, the `measureText` call, and the final null check in `setText`. The null sentinel still means "no truncation happened", so the behaviour must stay byte-for-byte the same. Any existing test of the truncation output, such as "ABCDE" becoming "ABCD.." and then "ABC..", should pass unchanged. Nothing outside this method refers to the local variable, so no other code needs updating.